The listener on the search screen's suggestion list is named and documented as if it handled history taps. History entries already have their own listener, so the name misleads anyone reading or changing the search screen. It should be renamed for what it does, with no change in behaviour.

In SousuoActivity, historyAdapter already gets SousuoHistoryItemClickListener for taps and SousuoHistoryDeleteClickListener for child clicks. stringAdapter, though, gets SousuoHistoryClickListener, whose comment says tapping a history entry fills the search box and searches at once. That adapter is probably the suggestion list, so we have three "history" listeners on two different adapters, and it is easy to edit the wrong one. I will rename the class to SousuoSuggestionClickListener, fix its comment to say "suggestion", and update the import and the stringAdapter wiring. Its body and its behaviour stay the same: it still sets the text first so that search() reads it. The songlist screen gets a similar cleanup, with SonglistItemClickListener2 becoming SonglistItemClickListener.

The rename has to land together across every file that references the old name, or the build breaks. A project-wide search for SousuoHistoryClickListener should come up empty afterwards. No new test is needed. It is enough to check that tapping a suggestion still fills the search box and runs the search, and that history taps and deletes still work as before.